The `onPostExecute` callback in `PublishMomentFragment` takes a parameter called `str`. The name says nothing about what the value is, even though the log line calls it the compressed file path. Rename it so the signature and body say what the callback receives. Behaviour should not change.

`onPostExecute` takes a nullable String named `str`. First it checks `isFragmentAlive()` and returns early if the fragment is gone. Otherwise it logs the value under the label "compressedFilePath", passes it to `setMPostVideoPath`, and calls `upLoadVideo()`. The log message already tells me the value is the path of the compressed video, so I am giving the parameter the name `compressedFilePath`. Then the signature, the log interpolation and the setter call all use the same name the log line uses.

This is a pure rename. The method is private, so its callers are all in this class and probably need no edits. I still need to check whether any caller uses a named argument `str =`. The log text and the value passed to the setter stay the same, and so do the liveness guard and the upload call. No test needs to pin anything new. Existing behaviour for a null path or a dead fragment is untouched.